Every test class that drives the game screen defines its own copy of the same start-up helper. The helper launches MainActivity from an Intent and runs the looper once so start-up finishes. AdsTest, BridgeTest and GameScreenTest each carry a copy. OneKeyLoginTest and UpdateTest inline the same start call. Keeping these copies in step is tedious, and if they drift, tests could quietly start the activity in different ways.

I want one shared way to start the game screen, used by all of these tests, with no change in behaviour. While in AdsTest, the repeated show-then-close interstitial loop should also be written only once.

Right now AdsTest, BridgeTest and GameScreenTest each have a private main() that does three things: call host.start with an Intent for MainActivity, cast the result, and call host.run(0). OneKeyLoginTest's open() does the same start and run inline before calling the oneKeyLogin bridge. UpdateTest's main() starts the activity the same way but then does host.join("app-update-check") rather than host.run(0). So five classes all know the same start incantation, and they also import Intent, and some import RuntimeEnvironment, only for this.

The natural home for this is the shared Host helper, since every class already holds a Host instance named host. I'll give Host a main() that starts MainActivity directly, runs start-up with run(0) and returns the activity. It can declare ClassNotFoundException because that is what start throws, and the test methods already throw Exception. The other option is a common base test class. That would push inheritance onto otherwise independent Robolectric tests, and Host already owns start, run, join and the reflection helpers, so a method on Host fits better.

Then every call site becomes host.main(). In GameScreenTest this includes the place that starts a second activity within one test, the clone-app check that asserts isFinishing on a fresh start. In AdsTest the frequency-limit test starts a second activity too. Each call still starts a new activity, as before. After this, Intent is unused in AdsTest, BridgeTest and OneKeyLoginTest, and RuntimeEnvironment is unused in OneKeyLoginTest, so those imports come out. I still need to check whether GameScreenTest and UpdateTest use Intent elsewhere before touching their imports.

UpdateTest is the one case to think about. Its helper never called run(0). It only joined the update-check thread. Going through host.main() adds a run(0) before the join. That looper pass should just let start-up work posted to the main thread finish, which is what every other class already relies on. It probably does not change what the update tests observe, but I want their assertions to still hold once it is in. I'll keep UpdateTest's own main() wrapper so the join stays local to it.

In AdsTest, threeClosesInARowStartATwoHourCoolDownAndAClickResetsTheCount has the same loop written twice: call showInterstitialAd, run the looper, then pass 61_000 ms so the gap allows the next one. It runs twice before the click and three times after. I'll pull that into a private showAndClose(main, times) with a short comment, so the test reads as "two closes, click, three closes". The assertions stay as they are: two closes counted, a reset to zero on click, then five shown today and a cooldown start set.

No test behaviour should change. The existing suites are the check: Ads, Bridge, GameScreen, OneKeyLogin and Update should all pass unchanged through the shared entry point. If one breaks, most likely UpdateTest, the cause is the extra run(0), and that needs a look rather than a workaround.